The storage-path helper that callers use to decide where a path lives is called `isLocal`, but it returns true for paths on network storage. Every call site reads backwards. File dialogs, viewers and settings code all appear to branch on "local" when they mean "remote", and the comments around them repeat the confusion. This makes the logic hard to review and easy to break when someone edits it. The check should carry a name that says what it actually tests. Every caller should read correctly, and no behaviour should change anywhere.

Right now every caller asks `StoragePaths.isLocal(context, path)`. The behaviour around those calls only makes sense if the answer means "this path is on remote storage". In the viewers, a path that does not exist on disk and passes `isLocal` is handed to `ImageStorage.getSettings().openFileWithMode(...)`, and otherwise the user gets `msg_file_not_found`. In TEzViewText, `openNeighborFile` on the storage settings is used when the check holds. In this dialog's fallback chains, a candidate root that is "/" or passes the check is blanked, and the next source is tried: last path, `sdLastPath`, default folder, home folder. Only the final resolved "#SD" value is not filtered. The SD, external SD and USB shortcuts re-resolve their root through `AppUtils.resolveStoragePath` when the remembered path is empty or passes the check. All of that describes skipping or specially handling network paths, not device paths.

So the defect is the name, not the logic. The predicate probably tests membership in the network/FTP storage area, given how `toFtpRelative` is paired with it in actMain and PageLoader. The comments have drifted toward the wrong reading. In actOption the comment speaks of a "local cache root" being kept out of deletion. The code actually keeps the cache root excluded only when it lies under the storage the predicate recognises.

I rename the predicate to `isRemote` and leave every call site's boolean exactly as it is. The other option the code invites is to invert the predicate itself and negate every caller. That touches the meaning of dozens of conditions, including ones that are already negated. One missed `!` would silently flip a fallback chain or a sort order. Keeping `isLocal` as an alias next to a new name would also leave the misleading word in circulation. A pure rename has no runtime effect. The compiler will catch any caller I miss once the old name is gone from StoragePaths, which still needs editing itself.

A few sites need care during the rename. The back-press handler in actMain calls `ImageStorage.initialize` only when the display path is not matched. The actOption cache exclusion clears `excludedPath` when the root is not matched. Both stay negated. In this dialog, the sort mode becomes `SORT` for matched paths and stays `SORT_NAME` otherwise. The "/" and empty-string tests that sit in the same conditions are unaffected and keep their order. The order of the fallback candidates stays the same too.

Beyond this file, the callers in TEzViewText, actMain, PageLoader, actOption, actViewImage and actViewText all switch to the new name. I also reword the nearby comments that described the check as "isLocal holds" or as a local cache root, so they now say "remote" or "under the network storage". Probably other callers exist beyond these, and a project-wide search is needed. The comments in this dialog still talk about "local" paths being dropped and "local paths use SORT", so they still need a look to match the new name.

Since nothing should behave differently, tests should pin down the existing outcomes rather than new ones. The predicate should return true for a path under the network storage and false for an ordinary device path. The dialog's root resolution should skip a remembered network path and fall through to the next candidate. The SD, external SD and USB shortcuts should re-resolve their root when the saved path is remote. A clean build with no remaining reference to the old name confirms the rename is complete.